The project list and project search screens hold their included search bar under unclear types: `w_2` in one base binding, and `MapHandle` from two different packages in the others. Callers can't reach the search text field by clear names. These screens should share one readable binding for the search bar, with named access to its text field.

ProfileListBindingBase declares its stateHolder field, and the matching constructor parameter, as `w_2`, imported from `m4`. The sibling bases use `MapHandle`, imported from `m4` or from `binding`. Each one wraps the same included search bar view. Some subclasses build it with `bind(View)` and one with `of(View)`, and it is unclear what those types expose. The search watchers need the text input, so I want one named search bar binding in this package, with `bind(View)` that looks up the edit text and layout by id, and every base typed against it.

In ProfileListBindingBase I drop the `m4.w_2` import and retype the field and the constructor parameter. SearchProjectBinding, which extends it, then has to pass the new binding. It still passes null when slot 1 holds no view, so stateHolder stays nullable. The other bases and their subclasses change in the same way. Code that reads stateHolder probably needs a look too. A test should check that binding a search project layout yields a stateHolder whose text field is the one in the layout. It should also check that stateHolder is null when the search view is absent.